The birthday reminder page and the in-and-out page show only their title text, with no real content. The birthday page should show its month picker and the day's birthdays from the route's BirthdayViewModel, and the in-and-out page its content column. Users need working pages, not bare title placeholders.

Today, renderTodayScreen and userInfoButton in ActionButton both call TabScreens.page with the route label, for AppRoutes.birthdayReminder and AppRoutes.inAndOut. The page shows only a title. renderTodayScreen takes a viewModel argument and then ignores it. The user-information entry points elsewhere have the same placeholder problem, and they are moving onto a shared set of real page builders in app.nav. These two pages should use that set too, not keep calling TabScreens.page.

So renderTodayScreen casts its viewModel to BirthdayViewModel and hands it to the birthday reminder builder. That builder falls back to the route's BirthdayViewModel when the value is null. The edge case is a non-null object that is not a BirthdayViewModel: the cast would throw, so I should check that callers only ever pass the right type or null. userInfoButton needs neither user nor viewModel for the in-and-out screen, so it passes only the composer. I update both doc comments. A test should check that each route renders its real scaffold content instead of the label, and that a null view model still resolves through the route.